Creating a MediaItem currently means passing every field, including genre and extra, even when a caller only has the basic timestamp, title, subtitle, size, url, duration, album and artist. Callers want to build items from just those eight values, with genre and extra taking their usual defaults.

Today MediaItem has its full ten-argument constructor and a mask-based one that takes a bit mask and a DefaultConstructorMarker. In the mask-based one, bit 256 makes genre default to an empty string and bit 512 makes extra default to null. A caller with only the eight core values has to pass genre and extra by hand or go through that mask form, which is awkward to call directly. I add an eight-argument constructor that delegates to the full one with "" for genre and null for extra, which matches the defaults the mask constructor already uses. Reusing the mask path would work, but a plain overload reads better and keeps callers away from the marker argument.

One thing to watch is overload ambiguity. The new signature has a primitive long duration and boxed Long values, the same as the full constructor, so it should not clash. Call sites in other files should still get a look. A test should build an item through the new constructor and check that genre is empty, extra is null, and the other eight fields match what was passed.